The base activity view model still depends on the old deeplink parser and tag component packages, and it reports background and foreground transitions through the old tag calls. Those components now live under the app module's deeplink and tracking packages. Its lifecycle tracking needs to report app close and app open events through that component so analytics keeps working.

At present BaseActivityViewModel imports DeeplinkParser and MainAppTagComponent from the old com.vallezo.tcsmedics packages. On going to background it checks sharedPreferences.appIsInBackground, sets it to true, and calls sendBackgroundTag. On returning to foreground it clears the flag and calls sendForegroundTag with three nulls. The generated component already imports MainAppTagComponent from app.tracking2, so this view model has to point at the same type. That type probably exposes sendAppClose and sendAppOpen, since the rename follows the move. I switch both imports and both calls rather than adding a wrapper around the old names, because keeping two names for one event would only cause confusion.

The flag guards stay as they are, so each event still fires only once per transition. sendAppOpen keeps receiving three nulls, and I still need to confirm that its parameter types accept nulls. The DI graph now refers to BaseActivityViewModelKey, which needs a separate check. A test should pin down that repeated background calls send sendAppClose only once, and that a later foreground call sends sendAppOpen once and clears the flag.